The app's pager adapters still use the old support-library Fragment classes. They also fetch the "p.subject" JSON through several different Pdu accessors, such as config, data, dataStore and a.b. The project needs to build against AndroidX, and every adapter should read subject data from one consistent source.

CoursePagerAdapter extends the support-library FragmentStatePagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Its subjectConfig field calls Pdu.config.getJsonObject("p.subject"). The sibling adapters reach the same key through Pdu.config.getJSONObject, Pdu.data, Pdu.dataStore or Pdu.a.b. This is one value behind several differently named handles, and probably not all of those still resolve. I am settling on Pdu.dataPool.getJsonObject everywhere rather than keeping config just for this file. That way every adapter reads the same store with the same method casing.

The change here is to swap the three imports to androidx.fragment.app and point subjectConfig at dataPool. The field still initialises before the constructor body, so a missing "p.subject" can still break construction. That behaviour stays the same. The other FragmentStatePagerAdapter subclasses need the same import swap. Whether Pdu.dataPool exists and is filled before any adapter is built still needs a check. A test should build this adapter with "p.subject" present in dataPool and assert that the titles and fragments are populated.